Visibility calls across the app pass raw integers to setVisibility, such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. The code should state the intended visibility by name, and runtime behaviour must stay exactly the same.

In UploadCompleteRunnable's run method, the loading bar is hidden with setVisibility(4) and keeps its space. Further on, rightOrderItem is hidden with 8, and bindOrder is toggled between 0 and 8 depending on bindedFlag when autoRefreshEnabled is off. Comments next to the loadingBar and rightOrderItem calls explain the numbers, which shows the literals already cause confusion. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8, so swapping in the named constants changes nothing at runtime. The INVISIBLE-versus-GONE choices stay as they are, since they affect layout.

This file probably needs an import of android.view.View if it does not have one already. That is worth checking, as some of the other files gain that import with the same edit. The existing explanatory comments could go, but leaving them is harmless. The same replacement is going through the other adapters, listeners and tasks, so I apply it the same way here. Nothing new needs a test. Existing behaviour stays the same: the progress bar hidden but holding its space, and the right item removed from layout.